Several comments in the menu and loading code still use names that no longer exist. They talk about worldWidth*overlayScale where the code uses GameConfig.screenWidth * GameConfig.offscreenFactor. They talk about a screenHelper and ScreenHelper.begin/end where the code calls GameConfig.backgroundStage. Someone reading the slide-in offsets, the backdrop size or the render order cannot match the comments to the fields and calls next to them. The comments should describe the code in the names it actually uses. Behaviour must not change.

In MainMenuScreen, the exit dialog branch places exitGroup at -GameConfig.screenWidth * GameConfig.offscreenFactor. The transparent backdrop runs from minus to plus offscreenFactor times the screen size. The comments above both still say overlayScale. In b(), the code runs GameConfig.backgroundStage.b() and stage.b() only while !paused. The comment there names ScreenHelper.begin and ScreenHelper.end, but nothing in the method has those names. The comment probably stayed the same while the fields and calls around it were renamed, and that is the cause.

I'll fix the wording and keep each comment's meaning. The dialog still starts shifted left and slides to 0,0. The backdrop still spans offscreenFactor world sizes on each side of the group origin. In the render comment, backgroundStage.b and stage.b are gated on paused, and backgroundStage.a and stage.a run every frame. The if (!paused) check is the only one in b(). I'll keep the claim that the .a calls run unconditionally, but I'll read the rest of the method to confirm it before I write it down. I could cut the comments down to avoid naming things at all, but the offset and span notes are useful because the sign and the factor of 2 are easy to misread.

The same stale names also appear elsewhere. ModeSelectAction's settingsGroup offset comment and ExitDialogAction's slide-back comment use worldWidth*overlayScale. LoadingScreen and LoadingFinishAction say overlay belongs to screenHelper rather than backgroundStage. All of these should be updated together so no old name is left. No code changes, so there is nothing for a test to check beyond a clean build and unchanged behaviour.